The camera preview code and several utility classes carry leftover locals that are never read, duplicate values, and redundant casts and string concatenations. They trigger lint warnings and make the code harder to follow. The goal is to remove the clutter without changing what the app does.

In the preview callback I fetch the CameraInfo and then assign AppShared.gDegrees to a local `degrees`. None of the code around it reads that local, so it probably only produces an unused-variable warning. I will delete it, after checking that nothing further down in that block uses it. The optimal-size search has a second pass with a looser ASPECT_TOLERANCE of 0.4. That pass builds `targetRatio2` from `(double) w / h`, although `targetRatio` already exists in the method. I want that pass to compare against `targetRatio`. First I need to confirm that `targetRatio` is computed from w and h in the same way, because otherwise the looser pass would accept different sizes.

The same kind of cleanup belongs in the companion classes. That covers unused bitmap and parse results, battery flags that are never read, an unused `root` File, redundant float casts, an empty-string concatenation, and temporaries that are returned or written right away. None of these edits should change a value. A regression test should check that the chosen preview size for a known list of sizes and a target w×h stays the same.